Amounts in annex C and annex D can arrive as a minus sign followed only by zeros, and these must read as plain zero in every supported file version (5 to 7), not fail or be misread. A form opened read-only must also stop users from editing the profit-and-loss lines. Both behaviours need to be guaranteed so they do not regress.

I want tests that pin down two behaviours in AnnexCTest, alongside a matching check for D209 in the annex D tests. The first is sign handling. The V07 fixture stores these amounts as a "+" followed by blanks. I copy it and turn line 3 into a "-" with eleven zeros and line 7 into a "-" with thirteen zeros, keeping the field widths unchanged. The C11 record differs between versions, so for versions 5 and 6 I build line 10 from the older layout, padding with B12 blanks. For version 7 I keep the original line. Then I read each version through read(block(lines), version) and assert that table4.getC133() and table5.getC236() both equal 0L. That shows a negative zero ends up as zero and does not trip the parser. Looping over every version covers whatever per-version parsing paths exist.

The second is read-only mode. I build the form through AnexoCFactory.createAnexoC with the read-only flag set to true. I take quadro "03" as a ProfitAndLossPanel and assert that grossPremiums.input is not editable. One representative field keeps the test short while still catching a panel that ignores the flag.